When a connected device's link quality changes, for example from MEDIUM to HIGH, the connection service listener receives "connection opened" again, and the session lifecycle callback gets onComplete(SUCCESS) a second time. Stopping a connected device also reports the close twice. Listeners should see exactly one open and one close per connection, and the preparation callback should complete once. The new transport must still be reported on every link state change.

Today handleReady runs on every ready link state report (LOW, MEDIUM, HIGH). Each time it sets deviceConnected to true, calls onConnectionOpened, reports the transport through onLinkTransportSwitched and calls sessionLifecycleCallback.onComplete(SUCCESS). So any later state change repeats the open and the completion. The stop path has a similar problem. It calls onConnectionClosed directly and then clears deviceConnected. The existing comment says that when the device was connected, the setter also sends onConnectionClosed, so the listener hears the close twice.

My fix is to treat deviceConnected as the source of truth. In handleReady I read the prior value before setting it to true, and I send the open and the onComplete only when the device was not already connected. The transport switch still fires on every report, because the listener needs to follow LOW/MEDIUM/HIGH changes. In stop I call onConnectionClosed directly only when deviceConnected is false. When it is true, I let the setter send the single close. I still need to check that the setter really only emits the close on a true-to-false change, because that is what the comment implies. I am not adding a separate "already notified" flag, since it would duplicate state that deviceConnected already holds.

Tests should cover these cases. Going from LOW to MEDIUM to HIGH should give one onConnectionOpened, one onComplete(SUCCESS) and three onLinkTransportSwitched calls. Stopping a connected device should give exactly one onConnectionClosed. Stopping a device that never connected should also give one close from the direct call, plus onComplete(SUCCESS).